After a Samsung purchase is sent successfully, its stored receipt is not cleared, so the same receipt stays pending and is sent again on every restore. A successful send should leave no pending receipt, so restores stop resending purchases the server already has.

Right now, when a Samsung item is bought, the receipt is built with a sku made from sku[0] + "." + sku[1], but it is kept in mReceiptManager through storeSendReceiptData under item.getSku(), the catalog sku. The comment says the receipt is stored under the catalog sku before the send starts. Because the two skus differ, the removal probably never finds the entry, and tryToSendPendingSendReceipts for the "samsung" store picks it up again at each restore.

The simplest fix is to store the receipt under mainSku, which is probably the same composed sku the receipt is sent with. I prefer this over changing the removal to use the catalog sku, because the receipt manager is shared with the other stores and keying on the sent sku keeps its behaviour the same everywhere. I will update the comment to match. Receipts already stored under the catalog sku by earlier builds will still be there, and I need to check how those are handled. A test should store a Samsung receipt, report a successful send, and check that nothing is left pending for the "samsung" store.